The private chat list shows stale or wrong state in several ways. When a sent message is confirmed, its row keeps its undelivered look until something else forces a redraw. Date separators appear out of step with the list. A recycled row that once showed the undelivered glyph can show a delivered time in the icon font. Tapping a received photo opens the remote source instead of the local file the row actually shows. The adapter can also crash if older messages are touched before they are loaded. The chat should update and render correctly as messages arrive and are confirmed.

Right now the adapter changes its backing list without telling the RecyclerView in two places. When a new message starts a new day, or comes from a different sender, a date entry goes into `messages` at `messages.size() - 1`, just before the message that was appended, and nothing is notified. When the server confirms a sent message, the loop that finds the pending entry updates its timestamp, delivered flag and node key, then breaks, again with no notification. So the confirmed row keeps showing its undelivered state, and the inserted date separator leaves the adapter's positions out of line with what the RecyclerView believes it holds. That can cause odd layouts or an inconsistency exception on a later change.

For the insert, the date entry ends up at `messages.size() - 2` once it is in place, because the list has grown by one and the new message sits last. So `notifyItemInserted(messages.size() - 2)` belongs right after each of the two `messages.add(messages.size() - 1, dateMsg)` calls. For the delivery update, `notifyItemChanged(i)` goes before the `break`, so only that row is rebound. I prefer these targeted notifications to `notifyDataSetChanged`, which would rebind everything, lose item animations, and risk jumping the scroll position in a long chat.

Once confirmed rows really rebind, a recycling bug shows up. An undelivered time view displays a glyph from the icon typeface in translucent white, so the undelivered branch probably swaps the typeface. The delivered branch only sets the text and the white colour. A holder that once showed the glyph keeps the icon font, and the formatted time renders as icons. The fix is to capture the layout's default typeface for `rightTimeView` and `rightPhotoTime` once in the `MessageViewHolder` constructor, before any bind can change it, and restore it in both delivered branches. Reading the typeface back at bind time would not work, because by then it may already be the icon font.

Two smaller issues come along. `olderMessages` starts out null, so any path that adds to it or reads it before it is assigned would crash. Starting it as an empty `ArrayList` removes that risk without changing behaviour once it is filled. The left photo container's tag is set from `messages.get(position).getMessagePhoto()`, but the image shown comes from the resolved source (stored local URI first, then a file in the Sent folder, per the comment). So the click handler should get the same `localUri` the row displays. I still need to check that `localUri` is in scope there and is never null on that path.

I also want to tag the right message view with the message timestamp as a string. Confirmed messages are matched by timestamp, so this gives other code a stable key to find a sent row's view. That string form has to match whatever lookup uses it, which still needs a look.

A test should add a message from a new sender or on a new day and check that the date item is reported inserted at the second-to-last position and the message sits last. It should confirm a pending message and check that only that index is reported changed. It should bind an undelivered right message to a holder, rebind the same holder with a delivered one, and check that the time view's typeface is back to the captured default. It should also use `olderMessages` before any load and check that nothing crashes.